Shared string literals, such as the preference file name, the setting keys, the notification channel ID and the log file name pattern, are typed out separately in many classes. If they drift apart, data or notifications break without any error. I want each of these strings defined in one shared place and referenced from there, with no change in behaviour.

In PreferencesFragment, the log file name comes from an inline pattern, "PCRR_v%s_%s_OS%s_%s.log", filled with the app version name, Build.MODEL, Build.VERSION.RELEASE and a "yyyyMMddhhmmss" timestamp. Other classes repeat their own literals in the same way: "com.priteno.cameraremote" for getSharedPreferences, "SETTING_IMAGE_SAVE_PATHS", and "PCR_NOTIFICATION_CHANNEL_MAIN". I am moving all of them into a shared Constants class in the service package. Here that means importing Constants and replacing the pattern with Constants.LOG_NAME_TEMPLATE. I am also shortening android.os.Build.MODEL to Build.MODEL, because Build is already used for VERSION.RELEASE. The "hh" 12-hour clock stays as it is, so its ambiguity stays too.

The new constant must hold exactly the old pattern, with the same four %s slots in the same order, or existing log names change. PREF_NAME and the setting keys must also match the old literals exactly, or saved preferences will no longer be found. A test should format the template with sample values and check the result, for example "PCRR_v2.1_X1_OS10_" plus the timestamp.